The condition classes build their empty failure goods lists and default list fields through `Lists.a()` and `Sets.a()`. Those names are unclear and don't say what they create. The code should use the clear Guava-style factory names, so the empty results stay readable and behave predictably.

In `DefaultCheckTimeCouponTimeLimitCondition.match`, two failure paths pass `Lists.a()` as the filtered goods. One is the null-context CONTEXT_ERROR path and the other is the TIME_NOT_SUITABLE path. The same opaque call shows up across the sibling conditions and in `ConditionGoodsLimit`. That class also uses `Sets.a(...)` for the condition-class sets it passes to `ConditionUtils.match`. From the call sites the intent is clear enough: a fresh, empty, mutable list or set. I'll use `Lists.newArrayList()` and `Sets.newHashSet(...)`, since they say exactly that. I'd rather not use `Collections.emptyList()`, because callers might mutate the filtered goods or the field defaults, and an immutable empty list could throw there.

The success paths still return `context.getFilteredGoodsList()` unchanged. Every file that uses these names has to switch together, and the imports probably need a look. A test should check that each failure result carries the right reason and an empty goods list that can be modified.